The progress calculation in ContinueWatchingAdapter uses the local names toDouble and toDouble2 for the video and watched durations. These names say nothing about what they hold, so the percentage formula is hard to read and easy to get backwards. The names should say what each value is, with no change in behaviour.

Right now the binder turns data.videoDuration and data.watchedDuration into doubles and stores them as toDouble and toDouble2. The progress value then multiplies toDouble2 by 100 and divides by toDouble, inside a let on toDouble. The comment above it explains the calculation (30 watched of 120 gives 25.0), yet the names give no hint of which duration is the numerator. I am renaming the two locals to videoDuration and watchedDuration so the formula reads the way the comment describes it. These names match the source fields on data. They do not clash with anything in this scope, because the fields are only reached through data.

This is a rename only. The null handling stays as it is: if either duration is null, progress is null and the bar is set to 0. Division by a zero videoDuration also behaves as before. Both names are local to this block, so nothing else needs to change. The arithmetic is untouched, so no new test is needed. A check that 30 of 120 gives progress 25 should still pass.